Several composable lambdas and helpers still type their scope and modifier parameters as separate wrapper types such as ModifierFactory, ListModifiers, RowModifier and Modifiers. These all stand for the same Compose modifier. They should use the standard Compose Modifier type throughout, so the signatures agree with each other and callers can pass values between them without casts.

ChartStyleLambda dispatches on `kind`. For kind 0 it casts the scope argument to LayoutScope and calls invoke0. For every other kind it casts to ModifierFactory and calls invoke1. Inside invoke1 the scope is only null-checked with getClass() before the body reads ChartState from `state`. So the only thing that depends on it being a ModifierFactory is the cast and the parameter type. Elsewhere in the project the same value is being retyped as androidx.compose.ui.Modifier. If this class keeps its ModifierFactory cast, it no longer matches what callers pass, and it would probably throw a ClassCastException at that cast.

I'll import Modifier and change both the cast in invoke and the invoke1 parameter to it. The invoke0 path and its LayoutScope cast stay as they are. I'm not adding a fresh adapter or a wrapper, because the body never uses anything specific to the factory. A test should drive the instance with a non-zero kind and a Modifier scope, and check that it returns Unit without a cast failure. Any remaining users of ModifierFactory still need a look.